The wish list on the wishing-tree management screen has three problems. A pull-down refresh leaves the old wishes on screen until the first page comes back, so a user can tap a stale row. On a tree with no wishes, a pull-up to load more never finishes and the spinner stays up. Long-pressing a wish to delete it also fires the normal tap, so the wish detail opens behind the delete dialog. All three should behave cleanly, and the wishing-tree test should cover them.

In WishingManageActivity, the pull-down handler resets wish_tree_materials_id to -1, nulls wishListAdapter and calls init(). The list view, however, keeps the old adapter, so the rows stay visible and tappable until the reload arrives. The pull-up handler only loads when wishListAdapter is non-null. When there is no adapter, as with a tree that has no wishes, nothing ever calls onRefreshComplete and the control stays refreshing. The long-click listener shows the delete dialog but returns false, so the event is not consumed and the item click runs too.

The fixes are small and local. When the pull-down drops the adapter, I also set myListView's adapter to null so the stale rows disappear at once. I prefer this over guarding taps with a loading flag, because nothing stale is left on screen to reason about. In the pull-up's no-adapter branch I call pullToRefreshListView.onRefreshComplete() so the spinner ends immediately. The long-click listener returns true. One open question is whether init() sets a fresh adapter on the list when the first page arrives. It probably does, because it builds a new one when wishListAdapter is null, but I should check.

In WishTreeTest I extend the existing manage-list scenario. After the two wishes load, a Steps.drag down should leave a count of 0, and the list should come back to 2. The long-click call should return true. Then I build a WishingManageActivity for a newly planted tree with no wishes, drag up, settle, and assert that isRefreshing() is false. That last check needs assertFalse imported.